The chat input that handles "@name" mentions treats them the same way everywhere. Pressing delete at the end of a mention removes the whole mention even in chats that are not group chats. This text should not be special there. The mention-aware delete should only happen where the screen asks for it, which is group chats. Everywhere else, delete should remove one character as usual. The screen needs a way to turn this behaviour on or off and to check its current state.

Right now MonitorDeleteKeyEditText keeps a list of ServerGroupMemberBean members. In deleteMentionAtCursor it returns false only when there is no text, when the cursor is at position 0 or earlier, or when a range is selected. Otherwise it looks at the text before the cursor and may remove a whole mention. Nothing ties this to the kind of chat, so the same input used in a one-to-one chat would also swallow "@something" in one keystroke.

I'll add a boolean `open` field with setOpen and isOpen, and have deleteMentionAtCursor return false straight away when it is not open. That one check covers every path to mention deletion, so I don't have to guard each caller or clear the members list. The flag defaults to false, which means every screen using this view gets plain deletes until it opts in. The screens that open group chats probably need to call setOpen(true), and I still need to check where the view is set up.

A test should show that with open false, deleting right after "@name" returns false and leaves the text as it is. With open true, the same action removes the mention and forgets the member. I'll also update the class comment.